The finances list adapter refers to its string, drawable and layout resources by raw integer IDs: the amount prefix, the last-row background, and the cell and header layouts. Those numbers are unreadable and only hold for one particular build of the resource table. When resources are added or reordered, the adapter will silently load the wrong resource or crash. The adapter should refer to these resources by name, as the neighbouring list adapters and view holders should too, so it stays correct across builds.

Right now FinancesAdapter binds each row with literal integers in four places. The amount text is built from context.getString(2131820901) followed by the formatted aspectRatio. The last row calls setBackgroundResource(2131232170). onCreateViewHolder inflates 2131558569 for TYPE_CELL and 2131558593 for every other view type. Those values are aapt-generated IDs. They can shift whenever resources change, and nothing checks at compile time that they still point at a string, a drawable or a layout. The same prefix, background and header IDs show up in LifeScreenHelper, EducationsAdapter and the dead-row view holders. So it makes sense to switch all of them to R references at once: R.string.balance_currency, R.drawable.bg_round_bottom_white, R.layout.cell_finance and R.layout.cell_list_header. The resource names and their R entries probably already exist, and I should check each one resolves to the resource the old number meant.

Adding a named constant per file would only move the magic number somewhere else, so R fields are the better choice. Behaviour stays the same otherwise. The format string keeps its space between prefix and amount, unlike the savings label in LifeScreenHelper, which has none. Non-last rows still reset to Color.WHITE for recycling. iconRes still has to be a colour resource for ContextCompat.getColor. A test should inflate both view types and check that the last cell has the rounded-bottom background, that earlier cells are white, and that the amount text starts with the balance_currency string.